The element container has two problems today. It can stall when there are no elements to initialize, because it keeps waiting for an "initialized" notification that will never arrive. Cancelling all elements also fails when the element factory could not be created. Both cases should finish cleanly so the container does not hang or crash.

In cancelAll, the code walks m_stdElements to cancel each standard element, or the aggregate elements that provide its interfaces. If the element factory could not be made, m_stdElements is probably never filled and stays null, and the loop fails. Nothing was created in that case, so there is nothing to cancel. I'll return early when m_stdElements is null, after the local aggElems vector is set up. I'd rather keep this check next to the loop that uses the collection than make callers check first.

In the state switch, after the elements are asked to initialize, the container waits for a notification that they are initialized. When m_aggElements and m_stdElements are both empty, no element exists to send that notification, so the container waits forever. In that case I'll call changeState myself, passing m_stdElementFactory.getFactoryState() and true, which moves the container forward the way the notification would. Tests should cover a container with zero elements reaching the next state, and cancelAll with a failed factory returning without error.